When loading the next page from the list footer fails, because the server returns an error answer, the data cannot be parsed, or the network is unreachable, the footer stays stuck and can't be used again. After a failed page, users should be able to tap load-more and retry. This affects the series channel list, search results and the watch selection list.

In SeriesChannelActivity the request callback dismisses the progress dialog and hides mLoadingProgressBar on failure. It also shows a toast for an error_msg answer, a JSONException or a network failure. On these paths it never calls onLoad(), which the success path probably relies on to reset the footer's loading state. The list is left thinking a load is still running, so later footer clicks do nothing. The simplest fix is to call onLoad() at the end of each error branch. That way the footer comes back to its normal state the same way it does after a good page, and I don't need a separate reset.

SearchActivity and WatchSelActivity have the same three error branches, so they need the same fix. A test should click the footer while the server answers with an error (a clock-skew rejection), check the toast, and then click it again with the base URL pointed at a closed port. After both failures, a third click must load the next page. The row count should rise past the first 10.